The return-room countdown view no longer lines up with the APIs it calls. The progress ring, the room login stack and the tracking event type have moved to Kotlin-style properties and renamed parameters. This view still uses the old setter call, the old callback argument names and the old TrackEvent field names, so it won't build. It needs updating to the current APIs, and the countdown, width shrink, cleanup and 20088 reporting should behave exactly as before.

Right now ReturnRoomView sets the ring's start value through circleProgressView.setProgress(...). It passes onEndCallback and onUpdateCallback to showAnimator. It builds TrackEvent with trackingType and trackingEvent. CircleProgressBar now takes named arguments onAnimatorEnd and block, so the old names won't resolve. The ring's progress is probably a plain property now, matching how RoomLoginStack.elapsedBase and timeout became assignable properties. TrackEvent's fields are now eventId and returnTypeValue. I'm renaming at the call sites and not adding compatibility shims to those classes. The callers are few, and old-style aliases would just keep both styles around. Since the lambdas go by name, I have to map them correctly: the hide and clear-stack body goes to onAnimatorEnd, and the width-shrink body goes to block. Swapping them would still compile because both are lambdas, but the view would hide on the first progress update.

The logic itself doesn't change. The start progress is still maxProgress minus durationTime over 15000 scaled by maxProgress. The title width still depends on the 12000 ms threshold. The shrink animator still starts only while the title is at full width and the animator isn't running. Event 20088 is still reported through EventReporter before logging. A test should check three things: the starting progress for a given duration (60 for 6000 ms at max 100), that the end callback hides the view and resets the title width, and that the logged TrackEvent carries 20088 and backType in the renamed fields. Other callers of the old names probably need the same fix, and I still need to look for them.